Images stored under storage references don't load through the app's image pipeline. The Glide module and its related classes are written against cryptic, unreadable type and method names. Storage pictures should be shown in image views via the normal Glide setup, so the app's request manager and builder apply.

Right now MyAppGlideModule extends a class named a, overrides a method b, and calls registry.c with c.h.c.g0.j.class and a factory c.f.a.a.a.a.a_2. None of these are Glide's public API names. Glide discovers an app module through the annotation processor's generated class, which looks for an AppGlideModule, and then calls registerComponents. An override named b probably never gets called, so the StorageReference-to-InputStream loader is likely never registered. I'm moving the module to AppGlideModule with @GlideModule and registerComponents(Context, Glide, Registry). I'll append StorageReference.class → InputStream.class using FirebaseImageLoader.Factory, keeping the j.e null checks as they are. I'm using append instead of prepend because there is no existing StorageReference loader to take precedence over.

Because the processor isn't run, GeneratedAppGlideModuleImpl has to be written by hand. It delegates to this module and supplies ImageRequestManager::new. That means ImageRequestManager and ImageRequestBuilder also move to the real RequestManager and RequestBuilder names. A Robolectric test should store a small red PNG under a path, load it through GlideImageLoader into an ImageView, and check the width and a pixel colour.